The "more login" dialog sizes its icon area with one row too many whenever the number of login options is an exact multiple of four. For example, eight options get three rows instead of two, which leaves an empty row of blank space. The scroll area's height should match the rows the icons actually fill.

In MoreLoginDialog, initOthers sets the scrollView height to (launchArgs.length / 4 + 1) rows of 56dp each, then caps it at four rows (224dp). Integer division plus one is only a ceiling when there is a remainder. When the count divides evenly by four, it adds a spare row: 4 items give 2 rows and 8 give 3. The comment above that line even records 8 items as 3 rows, which shows the bug was mistaken for intended behaviour. I'll use the usual integer ceiling, (length + 3) / 4, and fix the comment to say 8 items give 2 rows.

I'm keeping the four-row cap and the null check as they are. An empty array now gives zero height where it used to give one row. That is probably fine with no icons, but it is worth a look. A test should check heights for 1, 4, 5, 8 and 17 items, with 17 hitting the 224dp cap.